The networking helper in the utils package is being renamed from SofaUtils to SofaUtil, so its name matches the singular naming the other helpers there already use (HttpUtil, DensityUtil). The app search screen still refers to the old name in its import, its callback interface and its search request, so it will not build once the rename lands. It needs to use the new name and behave exactly as before.

AppSearchFragment imports com.obnelor.controller.utils.SofaUtils, implements the nested SofaUtils.onCallbackObi interface so it can take results, and starts a search with SofaUtils.get(HttpUtil.http_app_search, params, this), where params holds count "10" and the current page. Once the class is renamed to SofaUtil, all three references break. This is a pure rename, so I'm only changing the identifiers: the import, the implements clause and the static get call. The arguments, the endpoint, the paging values and the callback stay the same. The callback method names on onCallbackObi probably don't change, but I should confirm that the overrides still match the renamed interface's signatures.

Keeping a deprecated SofaUtils alias around would avoid touching every caller, but it leaves two names for one helper, which works against the goal of the rename. So every other file that uses SofaUtils needs the same update. A project-wide search for the old name, followed by a clean compile, is the real check here. A quick manual search that returns results and loads the next page confirms the behaviour has not changed.